SharedMediaFragment still imports from the old package locations: `news.letknow.events`, `news.letknow.imageloading`, and the `ViewUtils` helper in `news.letknow.util`. Other screens have already moved to the consolidated event, image and view-visibility packages. Until this fragment follows, it won't compile against them. It should use the same shared locations, and its empty-state toggling should keep working exactly as it does now.

This fragment pulls `ConversationUpdatedEvent` from `news.letknow.events`, `CoinAmountData` and `ImageLoaderProvider` from `news.letknow.imageloading`, and calls `ViewUtils.setVisible` in `showEmpty`. That method shows the recycler view when the list is not empty and the header layout when it is. Other fragments are already being pointed at `news.letknow.event`, `news.letknow.image` and `news.letknow.blogs.util.ViewVisibility`, so this class has to follow. Otherwise it breaks once the old packages are gone. I could keep a thin `ViewUtils` shim and leave this file alone, but the other call sites drop `ViewUtils` outright, so matching them is cleaner. The fix is to update the imports and call `ViewVisibility.setVisible` with the same arguments.

Elsewhere, `ImageLoaderProvider` calls change to `with(...)`. If this file calls the provider further down, those calls probably need the same update, and I still need to check that. `EventBus` usage and the other imports stay as they are. The behaviour to pin down in a test is unchanged: for `empty` true, only the header is visible; for `empty` false, only the list is visible.